The skill type has two or three competing names across the client: EntryItem here, SkillData elsewhere. When the menu sends an object action for a skill entry, the cast uses the old name. All of this should use the single consolidated skill class so the code builds and reads consistently.

In the node.kind branches for -12 and 12, sendObjectActionInt casts the selected element to EntryItem to read its id. For -12 the element comes from GameScreen's entries, and for 12 it comes from GameState's eventsA. Other places that read from the same kind of skill lists, such as GameState's mailItems in ItemMenu and its chatNames and chatIcons in TwoDialogPanel, are being moved to Skill. These two casts need to follow, or the file will still refer to a type that is going away. Skill exposes id, which is what is read here, so the call arguments stay exactly the same.

I am only retyping the cast. I am not changing which list is read, the cursor index, or the setBusy call. I still need to check that everything put into entries and eventsA is really a Skill, because a stray element of another type would throw ClassCastException. A test should pick an entry in each branch and check that the id sent matches the selected Skill.